The vendor leads tests check the empty-bid case twice. One test submits an empty bid, then reopens the bid dialog from the lead row and bids again. A separate test repeats the same steps but keeps the dialog open and checks that it is showing. Having both is redundant. The reopen in the first test also hides whether the dialog really stays open after "Please Enter Amount." Fold the check into one flow that proves the dialog stays up after an empty bid and closes once a valid bid is stored.

In the main bid test, an empty submit on btn11 shows "Please Enter Amount." and the count of lead_bids rows stays at 3. The test then clicks the release button on the wiring row again and takes ShadowDialog.getLatestDialog() as a fresh dialog before typing 9500. The separate test, anEmptyBidKeepsTheBidDialogOpenForTheAmount, signs in as the same vendor and opens the same row. It runs the empty submit and then the 9500 submit on the same dialog, asserting isShowing before and after. So the longer test reopens a dialog that the other test proves never closed. That reopen masks the behaviour the second test exists to check.

I'll drop the reopen from the main test and keep using the same bid dialog. I'll assert it is showing after the empty submit, type 9500 into editTextotp, and assert it is no longer showing after "Bid Amount Stored Successfully.....!!!!". The checks that follow on the stored row, for fk_nl_id 8, bid_au_id 2 and bid_amount 9500, already cover what the standalone test asserted about the amount. With that, the standalone test can go. The combined test now pins three things: the dialog survives validation, a valid amount is written once to the same dialog's lead, and the dialog closes on success. If the dialog did close after an empty bid, the combined test now fails instead of quietly passing through a reopened dialog.